The file-operation view model for the right pane starts several Rx subscriptions that are never tied to its lifecycle. Some of them stay alive after the view model is destroyed and can still deliver results to it. Every subscription should be released when the view model is cleared, so nothing leaks or runs late.

In three places the view model calls subscribe with success and error lambdas. Inside those lambdas it starts further chains, and each inner chain is added to `disposables`. The outer subscription's Disposable, though, is simply dropped. The class also never clears `disposables` when the view model goes away. So even the subscriptions that are tracked are never disposed, and the untracked outer ones can outlive the screen and call back into a dead view model.

The fix has two parts. First, I chain `.addTo(disposables)` onto each of the three outer subscribe calls, matching the pattern the class already uses elsewhere. Second, I override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I use clear rather than dispose because it follows the usual view-model convention. A test should check that after `onCleared`, a pending outer operation does not invoke its success or error callback.